The touch handling in SceneRenderer uses a local boolean called `temp` to decide whether a drag moves the view horizontally or vertically. The name says nothing about what it means, so the axis logic is hard to follow and easy to break. It should read clearly while scene rotation stays exactly as it is now.

For a touch move or touch down, the flag starts true. While tracking, it becomes false only when Math.abs(dX) is at most 1 and Math.abs(dY) is at least 1. Once dX passes the dead zone in sensitivity[1], the flag controls whether velocity[0] and position[0] take dX and updated is set. For the vertical axis, position[1] changes only when the flag is not true while tracking. So the flag really answers one question: does this motion count as horizontal? I am calling it moveX, because that is the role it plays in both branches. I am not restructuring the condition or merging the branches, since the goal is readability with no change in behaviour. The nearby comments about anchor movement and the zero-delta final call stay accurate.

This is purely a local rename. It touches no fields, signatures or callers, and it fits the other naming cleanups going on alongside it. A regression test should run fixed touch sequences with tracking on and off, including small dX with large dY and both deltas inside the dead zone. It should then assert that position, velocity and updated come out the same as they do today.